The list-building code in the text-style picker calls model methods named with single letters (m, o, c) and sets a field called h, so nobody can tell what a row gets. Readable names are wanted here and across the other controllers and models.

Today buildModels in this controller makes one AddTextItemViewModel per TextItem. Each model gets the item's id and the first bit of assignedFlags, then its item, its selected state and its click listener, with a call to o() before each field write. A span-size callback goes into h, and c(this) puts the model on the controller. The selected state is true only when the item's id equals getSelectedId(), and an empty list adds no models. The calls read as id, onMutation, spanSizeOverride and addTo, which is how GraphicCategoryEpoxyController, AlbumPickerController and the model classes are being renamed too. I will use those same names here so the project reads one way.

This is a rename only, so behaviour must not change. The set of models, their ids, the selected flag and the order of assignments all stay the same, with onMutation still before each field write except spanSizeOverride. The renamed methods have to exist on the base model and on AddTextItemViewModel, or this will not compile. Any other caller of the old names probably needs the same update. A test should build with a few items and one selected id and check the model ids, which one is selected, and that an empty list builds nothing.